The database's module bridge is built through a separate factory instead of directly from the islamic_event DAO. That leaves the DAO unreachable as the bridge the database hands out. I want `_moduleBridge` to lazily produce the islamic event DAO, so the bridge's insert path writes events through Room.

Right now `GeneralDB_Impl._moduleBridge` is built lazily from `ModuleBridgeFactory(this)`. `IslamicEventDaoImpl` implements its own `IslamicEventDao` interface and routes inserts through an unclearly named `DBUtil__DBUtil_androidKt.OooO0Oo` call. I'm reworking the DAO to implement `ModuleBridge`. Its `invokeWithArgs` runs `DBUtil.performSuspending` with read-only false and in a transaction, and inside that block inserts the list through a typed `EntityInsertAdapter<IslamicEventEntity>`. With the DAO now fulfilling the bridge, the database can construct it directly with a plain `lazy { IslamicEventDaoImpl(this) }`. There's no point keeping a one-off factory class, and I swap that import to match.

Other uses of `ModuleBridgeFactory` probably need a look before it goes. The same goes for anything still typed against `IslamicEventDao`. A test should resolve `_moduleBridge` from the database, call `invokeWithArgs` with a few entities, and confirm the rows land in islamic_event. The name map should be stored as the JSON from `mapToJson`.